In AgentConnection, the two close/disconnect handlers compute the close reason into a local named `reason1`. The name says nothing and sits awkwardly beside the `reason` parameter. It should get a name that says what it holds, so the close path is easier to read and maintain, with no change in behaviour.

Both handlers first tear down m_agentLink if it exists. Then each picks a value: m_closeReason when m_closeRequested is set, otherwise the fixed code -2147483623. They pass that value to m_closedListener.onConnectionClosed along with this. The local holding it is called reason1, and in onDisconnected it sits next to a parameter called reason. A reader could easily think the two are related, when reason is not used in that expression at all. I'll rename the local to closeReason in both places, since it is exactly the reason handed to the closed listener.

This is a pure rename, so the logic stays identical. That means the same ternary, the same constant and the same listener call. I'm leaving the duplicated block as it is rather than pulling it into a helper; that would be a separate refactor. The rename only needs to compile. A test that checks the listener gets m_closeReason after a requested close and -2147483623 otherwise should still pass.